The field that holds a screen's current play phase (IDLE, ACTIVE, PAUSED, ENDED) is named levelIndex, and its getter is getLevelIndex. That name suggests a level number, which is confusing in screens that also track which level is played. The Session class even needs a comment saying that levelIndex holds the phase. The field and its accessor should be named for what they hold, the phase, everywhere they are used: the game screens, the result screen that checks whether to save or show the rate prompt, and the tests. Behaviour must not change.

ClassicGame keeps the game's phase in an inherited int field called levelIndex. It restores the field from savedState.state on resume, sets it to Phase.IDLE on a fresh start, and drives the per-tick state machine off it: it reads oldStatus, computes newStatus, writes it back, and then checks for the ACTIVE→ENDED transition (win) and the ACTIVE→PAUSED transition (onLost). Drawing reads it too. The row limiter shows in IDLE, or in ACTIVE once aiming has begun, at 0.4 alpha unless charged. The shooter bubbles draw only in ACTIVE or IDLE, and the hand hint shows only in IDLE. saveState writes the field back into savedState.state.

Nothing here is broken, but the name lies. "Index" reads like a level number, and Session already has a separate level field whose doc comment has to explain that levelIndex is really the phase. When someone touches resume logic or ClassicResult's save-before-leaving check, the misleading name is an easy trap. So I'm renaming the field to levelPhase and the getter to getLevelPhase. That matches the Phase constants it is compared against everywhere.

I considered leaving the field name and fixing only the comment, or adding a getLevelPhase alias beside getLevelIndex. Either one leaves two vocabularies for the same thing, which is the problem in the first place. A clean rename is mechanical and the compiler checks it: any use I miss fails to build instead of silently drifting. Turning the int constants into a real enum would be a bigger improvement, but it would touch serialization of savedState.state and the switch statements in Session and ArcadeLevel. That is beyond a naming fix, so I'm keeping the int type and the values.

The edits all have to land together. The declaration and its getter move in the base class that Session, ArcadeLevel and ClassicGame all reach. Every read and write in ClassicGame's start, resume, update, draw and saveState paths changes. Session's reset, switch, and draw guard change too, along with its doc comment, which should now say levelPhase holds the phase. ArcadeLevel's reset, switch and roof/aimer guards change, and ClassicResult's two getter calls change. The savedState.state field keeps its name and its meaning, so existing saved games still load: the stored value is the same int. I'll still check that nothing reflects on the field by name, such as a Backend.field lookup in tests or a serializer keyed on field names. A string lookup of "levelIndex" would compile fine and then fail at runtime.

Edge cases are few, because behaviour must be identical. The lines to watch are the ones where the same expression reads the field twice. One is the limiter condition, which checks IDLE or ACTIVE and then computes alpha against IDLE. Another is the pair of transition checks after the update, where the field must be the freshly written value while oldStatus holds the previous one. A partial rename there would not compile, so the risk is low. I only need to make sure I don't swap oldStatus and levelPhase while editing.

For tests, ClassicGameTest already asserts the phase after a winning shot (ENDED), after the danger row is reached (PAUSED), and mid-game after a resume (ACTIVE). Those assertions switch to getLevelPhase and should pass unchanged. Between them they pin down the win transition, the loss transition, and the value restored from saved state. Those are the three places where a wrong write would show.